The task list's sign-in button still reports its outcome through the generic base-library listener with its own error model. The task-centre requests now go through their own request layer, and it parses {code, msg, data} answers itself. The sign-in tap should use that layer's callback, so that failures show their message in the error dialog and successes still show the reward dialog.

Today the sign-in branch of ListTaskAdapter calls CentreHttpDataStorage.requestSubmitTaskSignIn with an anonymous OnKyHttpDateListener. Its onError reads ErrorModel.errorMsg for the failure dialog, and its onNext takes a BasePoJo. The storage class now has its own generic callback, CentreHttpDataStorage.OnHttpDataListener<T>, with resort(T) and error(Exception). Its parser treats any code other than 200 as an Exception that carries msg, or "code N" when msg is absent, and builds a BasePoJo for the BasePoJo type. So the adapter should implement OnHttpDataListener<BasePoJo> and take the dialog text from getMessage(). Keeping the old listener would mean carrying an adapter between the two shapes for no benefit.

Each callback still re-enables the view and then calls showDialog as before. The OnKyHttpDateListener and ErrorModel imports become unused and go. One edge: a parse exception's getMessage() may be null, so EventSuccessPoJo could get a null message, which is worth a look. BannerPageAdapter already makes the same switch. A test should check that a non-200 answer re-enables the button and shows msg, and that a 200 answer shows the success dialog.